The Robolectric test helpers each draw windows in their own way so that pagers and scroll views move forward, and each copy differs a little. Find Care's wait draws only the activity's decor view. Drawing should work the same way in every helper and cover every open window. Taps should no longer fail just because a screen is still loading.

Today the FindCare helper's wait loop idles the main looper and sleeps. Then it takes the activity's decor view and, if its width is above zero, draws it once onto a throwaway ARGB_8888 bitmap. This is needed because Robolectric never draws, and a pager's slide to its page only advances as it is drawn. The same trick appears in MoreHost.draw, Appts.draw and Video.frame. Video's version walks every root in WindowManagerGlobal and skips any root with zero width or height. The FindCare copy sees only the one activity's window.

I'm moving the Video version into AppHost as a public frame(). AppHost's start loop calls it each pass, and tap retries for up to 5 s, with frames in between, while a view is not yet reachable. FindCare then calls AppHost.frame() and drops its Bitmap and Canvas imports. The other copies go away, and their callers, PastVisitsTest and ProfileJobsTest, move to AppHost.frame(). Because a tap now waits for its view, Guest can tap the find-location button instead of calling performClick. A test should pin down that a Find Care pager page turned by a tab settles after this wait.